The wish-list screen's four cart actions (paying from the account balance, deleting an item, and increasing or decreasing an item's quantity) handle their server replies differently from the rest of the app. The address and coupon screens treat each reply as a wrapped result carrying a status and a payload. The wish-list handling still expects a bare response, so it no longer fits what the data layer returns for these calls. These actions should be handled the same way as the other screens. That way the wish list keeps reporting success to the view, and keeps showing its own failure messages when the server refuses.

Right now, `accountPayment`, `delCartsOne`, `intCartsOne` and `decOneCarts` in `WishListFragmentPresenter` each take the observable from `mDataManager` and compose it with `RxUtils.<BaseResponse>SchedulerTransformer()`. Each then filters with a lambda typed `(BaseResponse baseEntity) -> mView != null` and subscribes a `BaseObserver<BaseResponse>` with its own failure text: "支付失败", "删除失败", "增加失败" or "减少失败". The whole chain is typed as if the server hands back a plain `BaseResponse`.

The presenters for addresses type the same kind of call as `BaseEntity<BaseResponse>` through both the transformer and the filter, and the coupon presenter does so through the filter. They still subscribe a `BaseObserver<BaseResponse>`, and its `onLoadSuccess` receives the unwrapped `BaseResponse`. So `BaseObserver<T>` probably consumes a `BaseEntity<T>` envelope and unpacks it, checking the status before it hands the payload on or calls the failure path. The data-manager methods for these four cart calls probably now return the enveloped type too. The wish-list chains then no longer line up with either end, so they need to carry `BaseEntity<BaseResponse>` from the source to the observer.

I'll change only the type arguments. The transformer becomes `RxUtils.<BaseEntity<BaseResponse>>SchedulerTransformer()`, the lambda parameter becomes `BaseEntity<BaseResponse>`, and I'll add the `BaseEntity` import. The coupon presenter leaves the transformer's type to inference and uses an anonymous `Predicate`. Both would work, but this file already uses explicit type witnesses and typed lambdas, and keeping them makes the declared type visible at each step. I won't unwrap the envelope by hand with a `map`, because that would skip whatever status checking `BaseObserver` does and the failure messages would stop firing for refused requests.

Several things stay the same: the `mView != null` filter, the four failure strings, and the observer type. So the `onLoadSuccess` bodies still receive a `BaseResponse`, and the view contract doesn't change. The one behaviour that matters is a reply whose envelope signals failure. It should now reach the error path with the right per-action message rather than being treated as success. A reply that arrives after the view is detached should still be dropped by the filter.

Outside this file, the data-manager methods and the retrofit declarations behind `accountPayment`, `delCartsOne`, `intCartsOne` and `decOneCarts` need a look to confirm they return the enveloped type. Any other caller of them would need the same retyping. A test should mock the data manager to emit a successful `BaseEntity` wrapping a `BaseResponse` and check the view gets the inner response. It should also emit a failing envelope and check the action's failure message is used, and confirm nothing reaches a null view.